The sale revise, sale-again and gd-revise screens use numbered local names such as p1 and p2 for products. They say nothing about which product is meant: the live one, the grid entry, a list item or the totals entry. Rename them to say what each one is, with no change in behaviour.

In SaleReviseActivity, after the counted totals are worked out, findSaleProductIndex(product.getId()) returns an IndexedItem whose object is held in p2. That object then gets the temp unpack-whole count, the unpack count, the unpack inventory count (taken from productTotal), the sale count and the sale weight, and refreshCart() runs after. The name p2 hides the fact that this is the entry in the sale grid, not productTotal or product. I call it gridProduct. The same kind of name appears in SaleAgainActivity, where one is the live product from productMap and one comes from productTotalMap. It also appears in SaleGdReviseActivity's price dialog loop, where it is the list item saved through ProductDao. Those get names that match their role.

This is a rename only. The setters, their order and the null check on found all stay the same. No new name may clash with a local already in scope; productTotal is already used in this method, which is the reason to pick gridProduct. The other renamed blocks and any nearby lambdas probably need the same check. No new test is needed beyond a clean compile and the existing behaviour of the cart totals.